The report threads that deliver OBD, CAN and J1939 data to listeners can lose a wake-up. Suppose an item is pushed just after the thread finds its queue empty and before it starts waiting. That item then sits undelivered until some later push arrives. Tests currently cover this by re-sending until the data is heard. Every pushed item should be delivered promptly, and a test should prove it for OBD.

Today ObdDataReportThread drains its queue. Once it is empty, the thread enters the waitLock monitor and calls wait() without any condition. If pushDataToQueue adds a sample and notifies in the gap between the emptiness check and the wait, the notification arrives before anyone is waiting. The thread then sleeps with a sample still queued. The fix is to re-check mRxDataQueue.isEmpty() inside synchronized(waitLock) and wait only if it is still empty. The pusher probably notifies under the same lock, and if so that closes the gap. I also want isThreadRunning to be volatile so that stopThread is seen by the loop. CAN and J1939 get the same change, and their sendUntilHeard helpers can go back to sending once.

For the OBD test, I plan to build an ObdDataReportThread directly with the manager and a Samples listener. I hold its waitLock, found by reflection, and start the thread. I wait until the thread reports BLOCKED, meaning it found the queue empty and is stuck before it can wait. While still holding the lock, I push a 0x0D sample. The test then requires samples.cyclic to contain 0x0D within a bounded wait, and afterwards stops the thread.